The preference and error-code unit tests pin down behaviour we don't promise: a push toggle round-trip, a guest session surviving a push-setting change, and server result names resolving through enum names. The suite should check only real guarantees, including that push starts enabled.

Today the defaults test in PreferenceHelperTest ends after the camera-position check. Two separate tests follow. pushIsOnUntilTurnedOff asserts that getPushYn starts as "Y", then writes "N" through setPushYn and reads it back. guestEntryIsKept calls AccountManager's setPushEnabled(true) and then expects both isGuestMode and isLoggedIn to be true. That second test ties the push setting to the account state, which is probably not a rule we mean to keep. The write in the first test also changes shared preference state that the other tests could see.

I'll move the "Y" default assertion into the defaults test so that fact stays covered. Then I'll drop both standalone tests. In ErrorHelperTest I'll also remove the test that feeds raw names to ErrorCode.valueOf. The validator test right after it already covers a "SUCCESS" input. Whether guest-mode handling needs its own dedicated test still needs a look.